The user-centre job test covers changing the nickname, a mistyped password and logging out. It does not cover saving a contact person, which the screen also offers. The test should save a contact name and phone number from the user centre, and it should confirm that the stub shop server now holds that contact for the logged-in user. Without this, a broken contact save would go unnoticed.

The test's helper `nickname()` walks the stub server's `users` array and finds the entry whose `phone` is 13900139000. It returns that entry's `nickname` as a plain string. For the contact step I need to read a second field, and its shape on the server is probably not a simple string. It may be an object or a composite value holding both a name and a mobile number. So I will generalise the helper into `user(key)`, which returns the raw JSON text of that field via `toString()`. It should also skip entries that lack the key, so a missing field gives null instead of throwing.

Because `toString()` keeps the quotes, the nickname check must now compare against the name wrapped in quotes. The contact check uses `String.valueOf(...)`, so a null result is safe, and it only requires that the stored value contains the phone number. That keeps me from tying the test to the exact storage format.

The contact popup appears to reuse the password dialog's `edit_oldpass` and `edit_newpass` fields for the name and phone. I click `txt_update_contact`, fill in "禾家人" and 13900139002, press `txt_sure`, and then wait for the server state. This step goes between the nickname and password steps so the existing flow stays intact. I also update the class comment to list the new step.